The ticket payment screen is full of bare numbers and strings where the Android SDK has named constants. View visibility is set with 0 and 8, the keyboard service is looked up by the literal "input_method", and the intents that return to the regional tickets screen or the ticket summary carry a flag value of 603979776 that nobody can read at a glance. This makes the payment flow hard to review and easy to break when editing. The screen should read in SDK terms while behaving exactly as it does now, in line with the same cleanup in the other screens.

In this payment activity, several places call Android APIs with raw values. `updateLoginHeader` hides or shows `loginMailView` with 8 and 0. The progress view in the payment dialog is made visible with 0 when payment data comes in. `topPaymentsLayout`, `otherPaymentsLayout` and `showOtherPaymentsView` are made visible with 0 when saved state is restored, and `topPaymentsLayout` and `showOtherPaymentsView` also when the payment types result comes in. `clearFocusOnEditText` gets the `InputMethodManager` through `getSystemService("input_method")`. `navigateBack` and `goBackOrHome` build intents with 603979776 as the flag value. Everything works. The problem is that a reader has to know or look up each number before they can tell what the screen does.

The fix is to use the SDK's own names. 0 is `View.VISIBLE`, 8 is `View.GONE`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I write it as that OR of the two flags, not as one combined constant or a hex literal, because the intent is clear-top plus single-top, meaning reuse the existing instance of the target screen and drop what sits above it. Spelling out both flags states that directly. All of these are compile-time constants with the same values, so the generated code and runtime behaviour do not change.

One detail has to survive the edit. `navigateBack` calls `addFlags` on the intent from `RegionalTicketsActivity.createIntent`, which keeps any flags that factory already set. The `TicketSummaryActivity` intent in the same method uses `setFlags`, which replaces them. I only swap the argument and leave each call as it is, because changing `setFlags` to `addFlags`, or the other way round, would be a real behaviour change and does not belong in a readability pass. The same applies in `goBackOrHome`. The second argument of `hideSoftInputFromWindow` is 0, a "no options" flags value rather than a visibility, so I leave it alone. I also avoid touching any other logic in these methods, such as the `fromAutoFill` name comparison, so the change stays easy to review.

Imports need a check. `View` is already used in this file, for example as the parameter type of `clearFocusOnEditText`, and `Intent` is used to build the navigation intents, so both should already be imported. `Context` is probably not referenced yet. I need to look, and add `android.content.Context` if it is missing, otherwise the service lookup will not compile.

This is the same cleanup being applied across the app. `AcActivity` moves its keyboard lookups, visibility calls and `setTextSize` unit to named constants. `SmsTicketActivity` does the same for its visibility toggles. The Kotlin detail fragment replaces 16 with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Keeping this file consistent with those means using the same constant names in the same style. It is also worth searching this activity for any other raw visibility values or flag numbers I might have missed.

Since behaviour should be identical, the most useful test is narrow. It should assert that the intent produced when navigating back to regional tickets still has `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` set. It should also assert that the login mail view ends up `GONE` with no login data and `VISIBLE` with it, and that the top payments layout becomes visible once payment types are non-empty. Beyond that, the build compiling and the existing payment flow running unchanged is the main check.